Every Robolectric test class that talks to the local backend sets it up the same way. It creates a temporary folder, starts a BackendServer in a static @BeforeClass method, and stops it in @AfterClass. TrackingTest, SyncFileServiceTest, LoginActivityTest, SendReportTest and others each carry this copy. Some also keep their own copy of the "latest alert message" helper. The duplication makes the tests noisier and easy to let drift apart. Each test class should get a running backend, and its receiving folder, from one shared piece of test support. The tests should check exactly what they check today.

Right now TrackingTest holds two static fields, a Path folder and a BackendServer server. Its startBackend method creates a temp directory prefixed "backend" and starts the server on it, and stopBackend calls server.stop(). The received(report) helper lists the files under folder.resolve(report). The final trip test reads working/1.json, working/2.json and WorkingPhoto/1.json from that folder. SyncFileServiceTest does the same thing word for word. LoginActivityTest and SendReportTest start the server on a temp directory they never keep, and each defines its own latestAlert() that reads the message TextView of ShadowAlertDialog's latest dialog.

I want one JUnit class rule in TestSupport, a nested Backend, since TestSupport already holds shared helpers such as signIn, login and waitFor. A class rule fits here because its before and after wrap the whole class, the same as the static lifecycle methods did. Subclassing ExternalResource gives that for little code. The other choice is a common base class with the @BeforeClass and @AfterClass on it. But that uses up inheritance, and a rule declared as a public static final field is plain to read in each test. The rule exposes its folder as a field. Tests that check what the backend received then read BACKEND.folder, and tests that only need a live server just declare the rule. Alongside this, latestAlert moves into TestSupport as a static method, and the two local copies go.

Edge cases. The folder has to exist before any test reads it, so the rule must create the directory in before(), not at construction time. If creating the directory fails with an IOException, that should fail the class setup the same way it does today. after() must stop the server even when tests fail, which ExternalResource handles. Each class still gets its own fresh temp folder, so counts like received("tracking") == 2 stay isolated between classes. Nothing is deleted afterwards, which matches the current code.

In TrackingTest the IOException, Path, BeforeClass, AfterClass and BackendServer imports become unused. Files is still needed for readString. The other changed test classes lose the same boilerplate, and the remaining backend-using classes need the same treatment. For verification, the suite itself is the test. Each class should still pass unchanged in its assertions, which pins down that the rule starts the server before the first test and exposes the folder the server writes into.